Several Compose screens in this file (the panel with a block, the Material theme wrapper, the tutorial and its showcase, working days, and refunds) do not compose correctly. Each remembered value and each conditional branch is meant to sit inside a group that the composer opens and then closes with `composerImpl.p(false)`. Today the opening calls go to `com.calvator.partner.app.R` instead of the composer. Opens and closes therefore never pair up. Remembered state, effects and dialogs on these screens need to keep their slots across recompositions. They should also behave the same when branches switch on and off.

In every composable here, the code opens a group with a numeric key, reads or stores a value through `composerImpl.G()`, and then closes with `composerImpl.p(false)`. The close is correct, but the open is sent to `com.calvator.partner.app.R(...)`. That receiver is unclear to me. It is probably the app's resource class, and it has no link to the current composer. Whatever that call does, the composer never records the group start. Each `p(false)` then ends a group that this composer never started, and the slot table loses track of which remembered value belongs where.

This matters most where groups surround conditional code. In `ShowcaseContent`, the dismiss lambda sits inside a group that exists only while `selectedOrders.value` is non-null and `dialogShown` is false. The three per-step effects for steps 2, 1 and 3 each sit in a keyed group opened inside the `if`. In `RefundsContent`, the error, empty and list branches and the loading branch each open their own group. So do the start and end date picker dialogs. Without real group boundaries, switching between these branches can shift where later `remember` slots land. A cached callback or effect could then be read back as the wrong type or the wrong value.

The fix is to send every one of these opens to `composerImpl.R(key)` and keep the same integer keys. The renderer in the other file already calls `composerImpl.R(1617657700)` and closes with `composerImpl.p(false)`, so this is the pattern the rest of the code follows. I could instead drop the open and close pairs entirely, but the closes are already written against the composer. The groups are also what keep slot positions stable across the conditional branches, so removing them would swap one imbalance for another. I also do not want to add a helper on the app's `R`, because the group has to be opened on the composer that closes it.

Nesting needs care. In `TutorialScreen`, two groups open back to back (243324261, then 758541673) and are followed by two `p(false)` calls. In `RefundsContent`, the error branch opens -1304398892 and then 1759047677 inside it, and the list branch opens two as well. In the showcase step blocks, the outer open sits before the `if` and its `p(false)` sits after it. The inner open is inside the `if`, and whatever closes it still needs a look so that open and close counts match on every path. I will only change the receiver and leave the keys and control flow as they are.

The same replacement runs through `PanelWithBlock`, `MaterialThemeContent`, `WorkingDaysContent` and every other site in the file. None of them should keep the old call. In the renderer, the tutorial body now casts its captured model to `StateViewModel` and calls `TutorialScreen` by name. That call site must still match this file's `TutorialScreen` signature: a `Function0` action, a `Function1` callback, the composer, and a changed flag of 0.

A test should check that every group opened in these composables is closed, with no stray ends. It should also check that remembered state survives recomposition on each branch transition. Useful cases are toggling the refunds error and loading states, opening and dismissing both date pickers, and stepping the tutorial through steps 1, 2 and 3 so that each step's effect runs. On the showcase, the accepted orders list should still be built only once.